In the recruit school search popup, typing quickly fires a new school-name request per search, but earlier requests keep running. A slow, stale response can overwrite newer results, and abandoned requests surface spurious failure messages. Only the latest search should matter, and superseded searches should stay silent.

Today `getSchoolList` builds a new `Call` from `CommonApi.getSchoolName(name)`, stores it in `mCall` and enqueues it. The comment already admits that `mCall` is replaced on every search, so only the latest request is reachable from `onDismiss`. Any earlier in-flight call is simply forgotten. Whichever response arrives last therefore wins, which can be an older query. Before reassigning `mCall`, I'll cancel the previous call if there is one. That keeps the single-field design, and `onDismiss` still only needs to handle the latest request.

Cancelling has a side effect. The cancelled call's `onFailure` fires with an IOException, and the current handler turns every transport failure into a code 501 retry message through `CodeProcess.process`. So `onFailure` has to return early when `call.isCanceled()`. That check is also why I don't track request ids or compare the query text. Cancellation cleanly marks a call as superseded, and it spares the network.

The `onDismiss` path probably cancels `mCall` too, so the same guard should silence the message on dismiss. That still needs a look. A test should issue two searches back to back and check two things: the first call is cancelled, and only the second result populates the list, with no 501 message shown.